The tag page header for a tournament (title, logo, interface title, last winner and statistics) cannot be read. The adapter that reads the interface title and last winner still builds a type that no longer matches how the header query models that data, so the adapters and the query model disagree. I want the adapter to produce exactly the type the query expects for the tournament-specific extra block. It should keep its current behaviour: both fields stay optional, and serialising still writes nulls. Then the header can be parsed and written end to end again.

Today InterfaceWinnerAdapter reads two optional objects, interfaceTitle and winner, and builds a GetTagTournamentHeaderDataByIdQuery.InterfaceWinner from them. Since both are nullable, it makes no missingField check. The header query model now puts those same two fields in an OnTagTournamentExtra, which the Extra type holds next to __typename as onTagTournamentExtra. Because of that, the adapter's declared type, its fromJson return type and the value type in toJson all point at the wrong class. The sibling adapters have the same mismatch, for example NameAdapter still producing NamedItem where the query wants Area.

The fix I want is to retarget the adapter and change nothing else. The class header, the fromJson return and constructor call, and the toJson parameter all switch to OnTagTournamentExtra. Its fields match what the adapter already reads, so the parsing loop, the field names and the nested DefaultValueAdapter17 and winner handling all stay as they are. Another option is to keep an InterfaceWinner type in the query model and convert between the two. I reject that because it duplicates a shape for no gain: Extra already expects OnTagTournamentExtra directly. I am also keeping the name InterfaceWinnerAdapter, so whatever adapter reads Extra does not have to be renamed. I still need to check that the reader for Extra actually uses this adapter for onTagTournamentExtra. While I am in the imports, I will move the query import up; that has no behavioural effect.

The edge cases stay the same. A response with neither key still builds an object with two nulls, and toJson writes both keys in order, with a JSON null for an absent object. A test should round-trip a full object. It should also parse an empty object into two nulls and check that serialising it emits interfaceTitle and winner as nulls. Alongside this, NameAdapter moves to Area, and CompetitionAdapter3 starts using it for area and using the query's Season for currentSeason.